Our banner and carousel page holders are written against an interface named b_2 in com.bigkoo.convenientbanner.c, with callbacks called a and b. These names say nothing about their purpose, and every holder has to explain in comments which one creates the view and which one binds data. We want all holders, including DesignToolRecHolderView, to implement the ConvenientBanner page-holder contract under its readable names. The create-then-bind behaviour should stay exactly as it is. This makes the holders easier to read and keeps them building against the library.

DesignToolRecHolderView implements b_2 with a list of RecommendsBean as its type argument. Its a(Context) inflates item_operation_list_rec_design_two_item without a parent and stores the result in itemView. It also strips the padding once when showPadding is false. Its b(Context, int, List) looks up image_1, text_title_1, layout_1 and the other views on every call, so it relies on a having set itemView first. The problem is only the names. The interface and its two methods are opaque, and the comments have to translate them.

I'll switch the import to com.bigkoo.convenientbanner.holder.Holder, which sits beside CBViewHolderCreator already imported elsewhere. I'll rename a to createView and b to UpdateUI, keeping the generic argument and the parameter lists the same. I won't wrap the old interface in an adapter. Every holder in the project has to move to the same contract, and that includes OperationLoopHolderView, DesignTwoItemHolder, HomeAskHolderView, the inner classes in DesignToolListRecyclerAdapter, and ActivePageView in SearchAllRecyclerAdapter. A mixed state would probably not compile. The comments that mention a or b need the new names so they stay accurate.

The method bodies don't change. The padding rule, the parentless inflation and the ordering dependency all stay. The one thing to check is the spelling of UpdateUI with a capital U, because @Override fails if it doesn't match the interface. A test should build a banner page and confirm that createView runs before UpdateUI. It should also confirm the views bind as they did before, with padding removed by default.